Several screens still use bare numbers where Android or the app already has named meanings. Examples are the player result check, the cached-course play state values, toast durations, and the result code sent back when the user logs out from settings. This is hard to read and easy to get out of sync. Replace them with named values, and keep the behaviour exactly as it is.

In the cached-course fragment, onActivityResult only records progress when the request code is 0 and the result code is -1. It then sets playState to 0, 1 or 2 from VIDEOLIB_PROGRESS and VIDEOLIB_PLAYSTATE. Progress above zero and not done gives 1, progress above zero and done gives 2, and everything else gives 0, even when done. The clean-cache toast passes 0 as its duration. The comments explain these numbers, but the numbers themselves say nothing. I'll compare against Activity.RESULT_OK and take the states from CourseNodeEntity.PlayState: NOTPLAY, PLAYING and DONE, each via getValue(). I need to confirm that getValue() returns exactly 0, 1 and 2, because these values are probably stored with the node and compared elsewhere. The toast duration becomes Toast.LENGTH_SHORT. This fragment probably needs the Activity and Toast imports, so I'll check those.

The same cleanup applies to the other screens. SettingActivity and FeedBackActivity pass 0 to CustomToast.makeText, and SettingActivity needs its Toast import. The logout path in SettingActivity calls setResult(10001), and its comment says this equals PersonalCenterActivity.SETTING_CODE. I'll reference that constant directly, so the two screens can't drift apart. Nothing should change at runtime. A test should pin down the play-state mapping: progress 0 and done gives 0, progress 120 and not done gives 1, and progress above zero and done gives 2. It should also check that a result other than RESULT_OK records nothing.